Two problems in the shared init object. First, the "please re-upload your avatar" dialog is built once and then reused forever. If the user later reaches the upload prompt from a different screen, the dialog is still tied to the first activity it was shown on, so it can show on the wrong screen or fail to show. It should always appear on the activity the user is currently on. Second, the startup permission check only asks for permissions when every one of them is missing. A user who has granted one but not the others is never prompted. The check should ask whenever any listed permission is missing.

Right now `showMessagePositiveDialog` builds `uploadImgDialog` only when it is null. The `QMUIDialog.MessageDialogBuilder` and the skin manager both take `MApplication.context.curActivity` at that moment, so the cached dialog stays bound to whichever activity was current the first time. Once that activity finishes or another comes to the front, reusing the dialog points at a stale context. `checkPermission` has a different problem: it chains its `checkSelfPermission(...) != PERMISSION_GRANTED` tests with `&&`. The request branch runs only if READ_SMS, both storage permissions, both location permissions, RECORD_AUDIO, READ_PHONE_NUMBERS and READ_PHONE_STATE are all ungranted. One grant is enough to skip the request entirely.

For the dialog, I could drop the cache and build a new one on every call. That is the simplest option, but it throws away the reuse the original code clearly wanted. Instead I keep the cache and remember which activity it was built on in a private field, typed `Any?` so it only serves as an identity marker. I rebuild when the dialog is null or when that stored reference differs from the current activity under `!==`. Identity rather than equality is the right test, because what matters is the exact activity instance. I update the stored reference before building. One edge case is when `curActivity` is null. The comparison then still works, but building a dialog on a null context may fail, and I haven't checked how the builder reacts to that. I also hold a strong reference to the activity, as the cached dialog already did. The old dialog is dropped without being dismissed, which is probably fine because its activity is gone, but I still need to confirm that.

For permissions, the fix is to switch the chain to `||` so any single missing permission triggers the request. The body of that branch presumably requests the full set, which is harmless for the ones already granted. I also update the comments above both blocks to describe the new behaviour.

A test should check that showing the dialog from two different current activities builds it twice, and from the same activity builds it once. The permission check should request with only one permission missing and skip when all are granted.